The view-binding classes for our fragments, such as the one for AuthorizedForgotPasswordFragment, call Butter Knife through single-letter classes and methods: c_2.b, c_2.a, a_2 with an a(View) override, and an a() unbind. These names do not describe what the calls do, so the bindings are hard to read and hard to check. They should use Butter Knife's real public and internal names instead. Each binding must still look up the same views, wire the same click handlers, and unbind exactly once.

Right now this binding imports butterknife.a.a_2 and butterknife.a.c_2. It fills the fields emailEt, forgotPassForm, forgotEmailSent and progressBar with c_2.b, passing the view class. It gets the send button with c_2.a and gives it an anonymous a_2 whose a(View) calls onSendButtonClick. Unbinding goes through an override named a(), and its comment says a second call throws. The field and method strings in each lookup do not change.

The cause is the naming itself. It is unclear what these letters stand for. From how they are used, and from the same pattern in the sibling bindings, c_2.b probably means findRequiredViewAsType and c_2.a means findRequiredView. The three-argument-plus-class call on an existing view, seen in SignInFragment and SelectMealTypeFragment, matches castView. a_2 is the DebouncingOnClickListener, whose hook is doClick. The Unbinder method is unbind.

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename each call. I will not fully qualify every call, as some siblings currently do, because imports read better and match how the other bindings are being changed.

This has to be done in every generated-style binding at once. The Unbinder interface and the listener base class are involved, so a partly done rename will not compile. Callers that invoke a() on an Unbinder still need a look.

A test should show that each field ends up with the right view type. It should show that clicking send calls onSendButtonClick, and that a second call to unbind() throws IllegalStateException with "Bindings already cleared." as the message, as the existing comments describe.